Downloaded videos can't be reached from the app, so their audio can't be pulled out either. The app can copy a video's audio track into an audio file and has a list of conversion tasks, but nothing a user can tap leads there. The drawer has no entry for videos. We want a Videos item in the navigation drawer that opens the list of downloaded videos. From a video's "more" menu the user should be able to convert it to audio and then see the conversion list. Until then the feature is effectively unreachable.

Right now the activity creates one fragment per drawer destination in onCreate: home, music, downloads, settings, feedback, support and about. loadAlbumArt wires nine drawer items into leftMenuItemHolders, an array sized to 9. selectLeftMenuItem keeps a parallel array of default icon resource ids, also nine entries, in the same order. The comments are explicit that the holder index, the index passed to selectLeftMenuItem, and the icon array position must agree. They also warn that the holder array size must equal the icon count or the loop goes out of bounds. There is no videos destination at all, so the video list fragment is never shown.

I'll add the Videos item at index 9 rather than slot it in near related items. Appending leaves every existing index, click handler and icon position untouched. Inserting would mean renumbering all the later holders and reordering the icon array, which is exactly the coupling the comments warn about. The holder array grows to 10 and the icon array gains ic_ondemand_video at the end. The bounds check in selectLeftMenuItem compares pos against length - 1, so index 9 is accepted once the array is 10 long. The class comment about "nine drawer items" and the "0 to 8" note need updating to ten and 0 to 9.

For the fragment I follow the pattern the other destinations use. A single VideoListFragment instance is created in onCreate and kept in a new videosFragment field. The click handler calls selectLeftMenuItem(9) and swaps fragments through FragmentSwitcher only when the video list isn't already current. It then sets the toolbar title from a videos string resource. Home stays the fragment shown first, and the final selectLeftMenuItem(0) still marks it.

Several things outside this file have to line up. The drawer layout needs a container, an icon view and a label with the ids I look up: llLeftMenuVideos, ivVideosIcon and tvLeftMenuVideosName. The strings and drawables also need a videos string and the ic_ondemand_video icon. VideoListFragment currently extends android.app.Fragment, while the fields here are probably support fragments handed to FragmentSwitcher. It has to move to the support Fragment or it won't fit. The list adapter's popup should offer a convert-to-audio action. That action queues a VideoConvertTask writing an .m4a named after the video into the public audio directory, starts it, and opens the conversion activity. The videos listed should be the downloaded ones, so getExternalVideoDir should point at the public video directory instead of an app-private movies folder.

A couple of edge cases are worth thinking about. A video name with no extension or several dots should strip only the final extension when building the audio file name. Tapping Videos while already on it should only re-select the item and reset the title, not re-add the fragment. Opening the conversion list while a long video is still converting must show the task in progress rather than only finished ones.

The conversion test should stop queueing tasks by hand and go through the real path. It should start the main activity and tap the Videos drawer item. It should then check that the toolbar reads the videos title and that the list shows a video placed in the public video directory. Next it opens that row's "more" menu and taps convert, and asserts that the conversion activity is launched. The produced audio file should contain the joined AAC samples. Holding the demuxer open with a latch lets the test observe a task that is still running when the list appears.